The helper that builds the date-time prefix for the undeploy list file is named as if it returns only a year-month-day date. The comment at its use says the prefix is a 14-digit timestamp down to the second. The helper's name should match what it returns so readers aren't misled about how often list files are created.

In the delete-commit path, `undeployLstFileName` is built from `getYYYYMMDD()` plus "_undeployFileList.properties". The comment right above says the name has a 14-digit timestamp down to the second, and that two deletes in the same second share one list file. A reader who trusts the method name would think every delete on one day lands in a single file. I still need to read the rest of the body after it takes `Calendar.YEAR` to confirm it also appends month, day, hour, minute and second.

The fix is a rename, not a behaviour change. Since the helper is private, its callers are all in this class. I'll search the file for other uses of `getYYYYMMDD` and rename them together. I'm leaving the shared-file case for deletes in the same second alone, because the comment already documents it. A test should check that the generated name begins with exactly 14 digits, then "_undeployFileList.properties".